The handler that records the open-file list for a macro writes into the workbook with two separate, type-specific writer methods. These are being consolidated into one general cell-value setter. The written data must stay the same: the file count, followed by each string file name, at the same sheet, column and row positions.

Right now the handler takes the open-file Vector from MacroState and writes to the workbook at sheet index sheet.size(), which the comment describes as the position after the active sheet's last index. It calls writeInt at column 30, row 1 for the count. It calls writeString at row 1 + i + 1 for each entry that is a String, and skips any entry that is not. The workbook API is moving to a single setDoorValue entry point that takes the same coordinates and a value. That matches the wider move in related code toward uniform accessor names, such as register becoming addAttrs and findAttrValue becoming getAttrValue.

I'm keeping the coordinates, the instanceof guard and the loop exactly as they are, and only swapping the calls. I still need to check that setDoorValue really has overloads for both int and String, or accepts Object. Otherwise the count could end up stored under a different type than writeInt gave it. Any other callers of writeInt and writeString probably need the same rename. A test should assert that the count lands at row 1 and that each name lands at row i + 2 on the sheet at index sheet.size().